The settings screen computes and clears the video cache from two directories, one under the external cache dir and one under the internal cache dir. The local variables for these are named `videoCacheFile`, `videoCacheFile2`, `tvCacheSize1` and `tvCacheSize2`. Those names don't say which location each one is, and the size values read like TextViews. Please rename them so the code is clear. The displayed size and the clearing behaviour must not change.

Today the fragment builds two File objects for "video-cache": one under `externalCacheDir` and one under `cacheDir`. It walks each tree, sums the lengths of the regular files, and puts the formatted total into `tvCacheSize`. Later, inside a `lifecycleScope.launch` block, it calls `deleteRecursively()` on both, sets the label to "0B" and shows a toast. None of that logic is wrong. The trouble is the names. `videoCacheFile` and `videoCacheFile2` only tell the locations apart by a trailing digit. `tvCacheSize1` and `tvCacheSize2` borrow the "tv" prefix the file uses for views like `tvVersionName` and `tvCacheSize`, yet they hold Long byte counts, which is easy to misread.

I'll rename them by location: `externalVideoCache`, `internalVideoCache`, `externalCacheSize` and `internalCacheSize`. I'll update every use, including the two delete calls in the clear handler. I'm keeping the structure as it is rather than folding the pair into a list or a helper, so this stays a pure rename with the same arithmetic and the same order of operations. Edge cases such as a null `externalCacheDir` behave exactly as before. Since nothing changes at runtime, there's nothing new for a test to pin down. It's enough to confirm the build still compiles and that the shown size and the clear action work as they did.